In ScientistsLogic, the list of scientists whose resource set the player has already applied is held in a variable named appliedIntelligence. The name doesn't match what it holds, so the filtering that splits scientists into available, applied and locked is hard to follow. The variable should be named for what it is, with no change in behaviour.

The method filters the schema's scientists three ways. availableScientists are those that pass isAvailable and whose resourceSet is not in player.appliedBonuses. The applied ones are those whose resourceSet is in appliedBonuses. Locked ones are everything left that is neither in result nor applied, and at most six of those get appended. The applied list is called appliedIntelligence, which is unclear next to availableScientists and lockedScientists and suggests some other kind of data. Renaming it to appliedScientists lines the three up and matches the comment about "locked means neither available nor applied".

This is purely local. The variable is used only in its declaration and in the locked filter, so both uses change together and nothing outside the method is affected. The ordering and the limit stay the same. Existing tests on which scientists come back, and in what order, should pass unchanged; no new test is needed.